Reads from the key-value store are named differently from writes. Values go in through putString and putLong, but come back out through getStringValue and getLongValue. Every caller has to remember two naming schemes, and the accessors in the local user settings object look lopsided.

I want the string and long reads to follow the same naming as the writes. Every stored field (token, user id, channel, device id, timestamps and so on) must still return exactly what it returns today, including when nothing has been stored. Login state, channel fallback and device-id creation all depend on those empty defaults.

The settings object is a long list of properties, each backed by one key in the MMKV store. Writes all go through MmkvUtils.putString, putLong, putInt and putBoolean. The string reads, though, go through getStringValue, and the long reads go through getLongValue. That covers currDate, localVersion, versionUnPick, localSignPopTime, localDevId, localPushNotify, conversationDate, showFpTime, appChannel, token, userId, chatOtherId, userName, phone, userHead, isLogin and payTag. It also covers the generic getMkvString and getMkvLong helpers. The int and boolean getters in this object already mirror their put counterparts, so only the string and long reads stand out.

The aim is for the reads to be named like the writes. Each string read becomes MmkvUtils.getString and each long read becomes MmkvUtils.getLong, with the same key. The keys themselves do not change, so data already on devices stays readable under the same names. One option is to keep both spellings in the helper and forward one to the other. I'd rather move every call in this object to the new names. Leaving old aliases around would keep the inconsistency alive for the next caller. Whether the old names get removed from the helper, and whether other callers still use them, needs a look across the project.

What matters most is that the new getters give the same default for a missing key as the old ones did, probably "" for strings and 0 for longs. Several behaviours depend on that. isLogin is simply the token string being non-empty, so a missing token must read as "" and give false. The channel getter returns the stored "appChannelFrom" only when it is non-empty. Otherwise it falls back to the manifest meta-data "CDX_CHANNEL", and storing an empty string deliberately restores that fallback. The new DeviceUtils.getDeviceId reads localDevId and mints a UUID when it is empty, then persists it through the setter. If getString returned null or anything other than "" on a miss, that would break login detection and the channel fallback, and it would stop the device id being created. localSignPopTime, localPushNotify and showFpTime are timestamps compared against the current time, so a missing key must still read as 0.

The channel getter reads the store twice, once to test and once to return. I keep that shape and just change the method name. Folding it into one read would be a separate change, and it behaves the same either way.

Beyond this object, DeviceUtils calls into UserLocalInfo for the device id and gives channel resolution its getMetaData. Those call sites go through the Kotlin properties, not the store directly, so they should need nothing here. Any other classes that call MmkvUtils.getStringValue or getLongValue directly probably need the same rename. I should search the project for both names before calling this done.

A test should pin down the defaults and round-trips. With an empty store: isLogin is false, appChannel equals the meta-data value, and getMkvLong on an unknown key is 0. After putting a token, isLogin is true. Setting appChannel to a non-empty value returns it, and setting it back to "" restores the meta-data fallback. Calling DeviceUtils.getDeviceId twice returns the same non-empty id, and it matches localDevId.